When printing parametrizable documents, detail image columns are checked for emptiness using the first line of the split text. That check can fail when the split list is empty, or give the wrong answer when the first split line is blank but the value is not. The image and its dashed frame should appear exactly when the column actually has a value, and nothing should be drawn when it has none.

Right now, in two places, I decide whether a detail-image column has content by calling `datosColumn.lineasTextoAImprimir.get(0).equals("")`. The first place picks the branch that loads and prints the image file. The second decides whether to draw the dashed rectangle, per the comment "si la imagen a detalle esta vacia no se pinta el cuadro". The image path is a single value, so splitting it into printable lines adds nothing to the test. It also makes the result depend on how the split behaves: an empty list would probably throw on `get(0)`, and an odd split could leave index 0 empty while the value is not.

My fix is to test the unsplit text in both places with `strTextoColumnaSinSplit.equals("")`, so both decisions stay consistent. I still need to confirm that `strTextoColumnaSinSplit` is always set (non-null) for image columns, because a null would now throw where the old call did not. A test should print a detail-image column with an empty value and check that no image and no frame are drawn. It should also print one with a valid path and check that both are drawn.